On the phone verification screen, the send button turns back on whenever the phone number is edited, even after the retry limit is reached. Also, when sending the code fails with any HTTP error other than 400, the user sees no message at all. Both need fixing so users know when they can retry and why a send failed.

Right now the etPhone source of isSendBtnActivated sets the value to it.length >= 11 and ignores _tryCount. The comment right after it says the retry limit should switch the button off once the count reaches retryMaxCount. Any edit to the number re-enables the button, which undoes the limit. I want the phone source to check the count too, comparing (_tryCount.value ?: 0) < retryMaxCount. That way whichever source fires last gives the same answer. I keep the existing MediatorLiveData structure rather than restructuring it. The null fallback of 0 only satisfies the nullable value type, since _tryCount starts at 0.

In the HttpException branch, the when on th.code() only handles 400, so every other status code falls through silently. I add an else branch that sets baseErrorMsg to a general failure message that includes the code, and I update the comment to match. A test should check three things: the button stays off after retryMaxCount attempts even when the phone number changes, a 400 still shows the attempt-limit message, and another code such as 500 shows the failure message with that code.